On the authentication screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity and hold it in memory. The countdown should stop when the screen is destroyed.

When the user requests a code, the click handler disables mAuthenticationGetCode with setClickable(false). It then creates a CountDownTimer for 60 * 1000 ms that ticks every 200 ms. The timer lives only in a local variable, so nothing keeps a handle to it. If the user backs out mid-countdown, onDestroy only unregisters from EventBus. The anonymous timer keeps firing onTick, and probably onFinish, against the button and text of a dead activity. It also keeps the activity reachable until the countdown ends.

I'll move the timer into a field and cancel it in onDestroy behind a null check, because the user may never have asked for a code. Cancelling there rather than in onPause keeps the countdown running while the screen is only backgrounded, which is the expected behaviour. If the code is requested again, the field is simply reassigned. That is probably fine as long as the button stays unclickable during the countdown, though I should check that nothing starts a second timer while the first is still running. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish call reaches the views.